Every caller of ConstantDao.getPredefinedConstant has to cast the result by hand, for example to OrmCurrency for "DefaultCurrency". This is noisy across the posting DAOs. The lookup should hand back the caller's expected type directly, so these explicit casts can go away.

Today each posting routine (IncomeCashOrderDao, CheckDao, SalesReportDao, SaleOfProductsDao and the others) writes `(OrmCurrency) ConstantDao.getPredefinedConstant("DefaultCurrency")`. That suggests the method probably returns a plain Object, so every call site carries its own cast. I want the method's return type inferred from the assignment target, with a generic type parameter. Then `OrmCurrency x = ConstantDao.getPredefinedConstant(...)` compiles without the cast.

I prefer this to adding a currency-specific accessor, because the same lookup serves any predefined constant. The runtime behaviour should not change. With erasure, the compiler still puts a checkcast where the value is assigned, so a wrong stored type fails in the same place it fails now. Callers that pass the result to an Object or raw context may infer Object and still need a look. After the signature change I drop the cast at every DefaultCurrency call site. A test should confirm that the DefaultCurrency lookup still yields the configured OrmCurrency and that posting with currency conversion gives the same register amounts.